The order screen's callbacks are named after order states they have nothing to do with. "Cancelled" fires when the first page of orders is empty, and "paid" and "shipped" report whether a delete succeeded. The names should say what actually happened, so callers and implementers stop misreading them.

In OrderView, showCancelled, showPaid and showShipped do not match their use. OrderListPresenter calls showCancelled when a list response fails its check, meaning the code is not "1" or the data is null. The implementation in OrderListView is commented as handling the empty first page and simply calls updateOrder(null). For CANCEL_ORDER, the presenter calls showPaid on code "1" and showShipped otherwise. The view reacts with a "删除成功" toast plus a reload, or a "删除失败" toast. So the two are really the delete outcomes. I am renaming them to showNoOrders, onOrderDeleted and onOrderNotDeleted and updating the interface's doc comment to match. I am not changing the signatures or the behaviour.

Because this is an interface, every implementer and caller has to change together. OrderListView and OrderListPresenter are the obvious ones. Other implementations of OrderView still need a look. A test should check that code "1" on CANCEL_ORDER reaches onOrderDeleted, any other code reaches onOrderNotDeleted, and an empty or failed list response reaches showNoOrders.